The menu screen's sections do not render their own content. When they recompose, the content, list, panel and dashboard parts all route into the report screen's composables and expect a report section or the general app view model. The menu hub is driven by the POS dashboard view model, so these parts show report content, or fail outright when given the dashboard view model. Each of the four parts should draw the menu hub's own section, content, list, panel or dashboard, from the POS dashboard view model it is handed.

ReportSectionContent is the Function2 that Compose calls to recompose one of four section parts. It switches on its kind. Cases 0, 1 and 2 cast the stored content to ReportSection and call SectionContent, SectionList or SectionPanel on ReportComposablesKt. The default case casts to AppViewModel and calls DashboardContent there. Every branch passes the stored key, the composer, and the flags run through s0.d_2.X with bit 0 set, then returns Unit.INSTANCE. The class sits in the menu package, but it draws report UI and requires report types. Any menu caller that holds only the POS dashboard view model hits a bad cast, or gets the wrong screen.

I plan to keep the dispatch as it is, with the same kinds, the key, the flag handling and the return, and change only the target. Every branch, including the default, will cast the content to PosDashboardViewModel and call the same-named composable on the menu hub's composables (MenuHubs, which resolves without an import, so probably in this package). I am not adding an adapter from the dashboard view model to ReportSection. The menu sections should read the dashboard state directly, and ParameterizedContent's sectionContent call is moving to the same place, so the two stay consistent.

The weak point is the cast. Every place that builds ReportSectionContent now has to store a PosDashboardViewModel for all four kinds. Any caller that still passes a ReportSection or an AppViewModel will throw a ClassCastException on recomposition, so each construction site needs a look. The ReportComposablesKt import probably becomes unused. A test should check that each kind calls the matching menu hub composable with the unchanged key, the same view model instance, and s0.d_2.X applied to flags with bit 0 set. It should also check that an unknown kind falls through to the dashboard part.